The ToolbarItemBinding constructor takes parameters named generically (constraintLayout, imageView, textView through textView6, constraintLayout2), so callers can't tell which argument feeds which field. The parameters should be named after the fields they fill, matching the other binding classes, so the mapping is readable.

The constructor takes nine arguments and stores seven of them. root, image, titleText, subtitleText, detailText, actionText and footerText come from constraintLayout, imageView and textView through textView4 plus textView6. The fifth text view and the second ConstraintLayout are accepted but never stored. With type-derived names, the only way to see that footerText takes textView6 and not textView5 is to count carefully. That is the kind of off-by-one the doc comment warns about.

I'll rename each stored parameter to its field name, so every assignment becomes this.x = x. The two unused ones get descriptive names, fifthTextView and innerLayout, which make the skip explicit. The other bindings are getting the same treatment. Types and order stay the same, so call sites are unaffected and behaviour shouldn't change. A test should probably build the binding with distinct views and check that footerText is the sixth text view, not the fifth.